The older pages still call the navigation controller to open settings and search, but the Fragment.findNavController replacement only handles the theme-settings route. Those calls need to open the settings screen and the search screen, passing any arguments through, so the pages work again.

Right now SettingsNavigator has only the overload that takes an action id and starts ThemesActivity when the id is action_mainSettingsFragment_to_themeSettingsFragment. Fragment.findNavController() returns this class, so older pages that call navigate with the usual four arguments (action, bundle, options, extras) have no overload to match. I'll add that overload instead of reworking the callers. It maps settings_fragment to SettingActivity and action_search to SearchActivity, copying the bundle into the search intent's extras. When the bundle is null, an empty Bundle is used. Any other id does nothing, so unknown routes don't crash.

The options and extras parameters are typed Any? and ignored. There is no real nav graph behind this, so there are no transitions to apply. Callers that pass NavOptions or navigator extras should still compile, though I should check that. The theme colours those pages need live in a separate ViewUtils object. A test should check which activity each id starts, that extras reach the search intent, and that other ids start nothing.